The record of answered questions uses a type called CardState, with getValue, isFlag and setFlag. Those names do not say that the entry holds the index of a default question and whether the answer was yes. Anyone reading the rule tests or the question manager has to work that out. Rename the record so its meaning is plain, and keep the behaviour the same.

QuestionManager keeps questionHistory as a list of CardState. It is seeded with question 0 as yes, question 1 as yes and question 2 as no. applyAnswerRules then appends derived entries. The rules test reaches that list by reflection through GameFlow.history. It appends a question, applies an answer code (3 for yes, 4 for no), checks the flag and lists the derived entries as "index=flag". The names value and flag hide all of this. I will replace the type with a small class holding a question index and an answered-yes boolean. With the one-argument constructor the answer is no, as with CardState(2).

This is a pure rename, so every user has to change together. That means QuestionManager's field and seeds, the reflective cast in GameFlow.history, the setFlag call in OpponentTest, and the test here. Anything else that uses the old type still needs a look. The tests should still check that the answered entry's yes/no matches the answer. They should also check the same "index=answer" strings for the derived entries, so nothing changes in behaviour.